In NodeList2, the walk methods removeFirst and removeLast remove nothing. One returns the first node and sets up a cursor, and the other returns the node at the cursor and moves it on. Even the class's own comment has to warn that the name is wrong. Callers reading a loop like the queue scan in AsyncWriter are misled. The methods and their call counters should have names that say what they do, with behaviour unchanged.

At present removeFirst reads head.next2. If that node is the sentinel, it sets cursor to null and returns null. Otherwise it parks cursor on the node's successor. removeLast returns the node at cursor and advances it, returning null once the walk is back at the sentinel. Neither one unlinks anything, so the names contradict both the behaviour and the Javadoc. The fix is a plain rename to firstNode and nextNode, which matches the start-then-advance pairing. I considered making the methods actually remove nodes to fit the old names, but that would break AsyncWriter's scan, which walks the queue under a lock and must leave it intact.

The static counters removeFirstCount and removeLastCount get renamed to match. EmptyInputStream resets both of them, and AsyncWriter calls both methods, so those sites have to move in step. Any other callers still need a search across the project. The guard parameters and their odd side effects stay as they are: firstNode calling nextNode when guard >= -11, and nextNode setting tailFlag when guard > -88. The comments need rewording so they refer to the new names. A test should check three things: firstNode on an empty list returns null, a firstNode/nextNode walk visits every node in order and ends with null, and the list size is unchanged afterwards.